When the chosen date range on the translation record chart has a withdrawal but no income, only the cash line is drawn. Tapping a point on it leaves the withdrawal amount unchanged, because the tap is treated as an income-line tap. A tap on that lone line should show that day's withdrawal.

In RecordChartFragment, onValueClick maps type 0 to the income line and type 1 to the cash line. The chart probably numbers only the lines it actually draws. So when incomeDataList is empty, the cash line arrives as type 0. The income branch then finds no data to read, and currentCashAmount keeps its old value. I plan to make the handler treat type 0 as the cash line whenever incomeDataList is empty. That means guarding the income branch on a non-empty list and letting the cash branch take type 1 or the empty-income case. I considered renumbering line types in the chart view, but that would touch every chart consumer, and the fragment already knows which lists are empty. The existing index bounds checks stay as they are.

The test extends TranslationRecordActivityTest. It picks a single-day range 16 days ago through the time chooser and waits until exactly one line with one point is drawn. It then taps that point and asserts that tv_withdrawal reads "150.0". This pins the lone-cash-line case, and the earlier assertions in the test still cover the two-line behaviour.